The content second-level screen's fragment is written against Fragment methods with single-letter names: `a(Bundle)` where a lifecycle callback belongs, and `i()`, `j()`, `h()`, `m()` plus `.a()`/`.b()` on the transaction. What these refer to is unclear, so the code is hard to read, review and build against the standard Fragment API.

The fragment should use the standard lifecycle and accessor names and behave exactly as it does now. The product strip it embeds for slider modules should be a product list fragment whose name shows it belongs to the content feature.

Today the fragment overrides `a(Bundle)` and calls `super.a` in the place where `onCreate` belongs. It gets the app component through `i()` and casts `j()` to `BasicView` for `host`. It reads the "content" argument through `h()`. In `onViewCreated` it builds the `ApiResponseCallback` with `(ResponseHost)i()` and passes `i()` to `Picasso.with`. For the first module whose type id equals `ContentModuleTypeId.SLIDER`, it runs `m().a().a(R.id.similar_products, ProductListFragment.newInstance(...)).b()`. From how they are used, `i()` is probably the context, `j()` the activity, `h()` the arguments and `m()` the child fragment manager, with the transaction `a()`/`a(...)`/`b()` being begin, add and commit. I map each of these to `getContext`, `getActivity`, `getArguments`, `getChildFragmentManager`, `beginTransaction`, `add` and `commit`.

I keep which object each call uses exactly as it is. Where the code used the context, I use `getContext()`, including for the `ResponseHost` cast. Where it used the activity, I use `getActivity()` for the `BasicView` cast. Switching both casts to the activity might look tidier, but it would be a behaviour change mixed into a rename. The injection line and the `getSerializable("content")` cast stay as they are.

The embedded list class also gets a new name, `ContentProductListFragment`, so its `newInstance` call site here has to follow. Sibling fragments such as `ContentListBaseFragment` and `MenuFragment` are renamed the same way. `HorizontalProductListFragment` and `ApiResponseCallback` probably need their own renamed methods (`addProducts`, `showWarnings`), which still need a look. A test should check that a slider module adds exactly one product list fragment to `R.id.similar_products`, because the loop breaks after the first match. It should also check that a fragment created with a "content" argument loads that content's id.